In the file search screen, typing a new keyword and pressing search refreshes the list more than once, because every earlier search keeps reacting to new data. When the screen is paused and resumed, the list falls back to the first keyword. Deleting search results with the last row selected also misbehaves. Each search should run once, and it should stay put across pause and resume.

When the editor action fires, the handler calls `search(text)` with the typed text, but the `keyword` field keeps its old value. `search` defaults its parameter to `this.keyword`, so any later call with no argument uses the old term. That is probably the call made when the screen comes back, and it is why the list reverts. Each `search` call also adds a new observer to `mViewModel.photoList` without removing the earlier ones. Every data update then runs `onDataLoaded` once per search so far, and the older observers still carry their own old keywords.

The fix is to store the typed text in `keyword`, call `search()`, and call `removeObservers(this)` before observing again. Then exactly one observer exists, bound to the current term. I am choosing this over keeping a handle to a single observer, because the change is small and this activity is the only owner that observes here.

Separately, the reversed deletion loop calls `showBottomSheet()` when `i == items.size - 1` and that item is local with a title. Showing a sheet in the middle of a delete looks wrong, and it probably causes the failure when the last result is selected, so I am removing it.

Tests should check four things. A typed search notifies the adapter once. After pause and resume, the typed term's results are still shown. Deleting results that include the last row leaves `items` empty. The deleted files are removed from storage, including one nested in a folder.